The class `UserInfo2` in `app.invite.user` holds only an avatar and a nickname for a friend who joined through an invite code. Its name says nothing about that role. It should be renamed so readers of the invite screens, the dispatcher, the API client and the tests can tell what the list entries are.

In `CallbackDispatcher`, case 4 casts the target to `BindInviteCodeListActivity` and reads its `list` as an `ArrayList<UserInfo2>`. It then refills that list from `UserInfo2.parseUserList(usersArray)` and hands it to `t.adapter.items`. The "2" suffix is unclear, and the class describes invited friends, not users in general. I'm doing a straight rename to `InvitedFriend` rather than merging the class into some other user model. A merge would change parsing behaviour, and `parseUserList` uses `optString` on each element, so it never yields null fields; I want to keep that exactly.

Here I only update the import, the local `list` type and the `newList` parse call. Behaviour does not change. Other places need the same rename: the class file itself, the Kotlin API client's invite branch, the casts in `RecyclerListAdapter` and its doc comment, and `InviteCodeTest`. The activity's `list` field declaration probably also needs a look. The existing test, which checks that the first entry's nickname is "friend", should still pass with the new cast.